When no card infos are passed in, signing often fails at once with "No sign unit found." (606), even though a card is present. Signing should wait for a sign unit to become ready, up to the engine's connection timeout, before giving up.

When cardInfos is null or empty, the code calls signDocument with a fresh CardSearchState and then immediately checks checkResult && !canSign(), throwing EngineException 606 if that holds. Each unit reads its card in its own thread, so right after signDocument returns, no unit may have finished reading yet. canSign() is then false, and we throw too early.

I will poll canSign() every 100 ms in that branch until it turns true or until engine.getTimeout() has elapsed, since a connection may take that long. Only then do I fall through to the existing check. Polling keeps the change inside this branch and avoids adding a completion signal to the unit threads. The loop only runs when checkResult is set. An interrupt ends the wait early, and the normal check then decides the outcome. A test should cover three cases: a card that becomes ready a little after signDocument succeeds, no card at all still gives 606 after about the timeout, and checkResult false never waits.